The settings class exposes a second set of accessor names that only forward to existing accessors. One setting can then be reached under two names, and screens mix them. Each setting should have one accessor name, used by every screen. Stored values must stay as they are.

The date editing path in Activity_TextSignature reads the saved formats with getDateFormatsJson, parses them with Util.parseNoteList and sorts them with dateComparator. When a format is picked, it sets a new timestamp on that item, serializes the list with Gson and writes it back with setDateFormatsJson. The settings class is losing its block of alias accessors, so this screen needs to call getSignatureTimeFormate and setSignatureTimeFormate directly. I could keep the aliases, but then each setting still has two names that can drift apart over time.

Before switching, I need to confirm that getDateFormatsJson really forwards to the signature time format key. If it wrote to a key of its own, users' saved formats would seem to vanish after the switch. Null or empty stored JSON is still handled by parseNoteList as before.

Every other caller of the removed names has to move too, the way DocumentListFragment does, or the build breaks. A test should save a date format, reopen the screen, and check that the saved list round-trips through the same key. It should also check that the selected format's updated timestamp persists, so the newest-first ordering still holds.